ExamAdapter and the other list adapters extend a base class from the adapter library with an unclear one-letter name, `a`. That sits oddly next to the readable `BaseViewHolder` import and makes the code hard to follow. The adapters should extend the library's properly named base adapter instead, with no change in behaviour.

ExamAdapter imports `com.chad.library.a.a.a` and extends `a<ExamModel, BaseViewHolder>`. The holder type next to it already comes from the readable `com.chad.library.adapter.base.viewholder` package. I want the superclass to be `BaseQuickAdapter` from `com.chad.library.adapter.base`, with the same two type parameters. I am changing the reference in place rather than adding a local subclass or alias over `a`, because a wrapper would only add another layer of indirection.

This is not just ExamAdapter. The same pattern runs through the adapter package: TabTitleAdapter, AnswerSheetAdapter, ProgressTabAdapter, PlanAdapter, the tools and video adapters, and MediaPickerAdapter. That last one has a click callback typed `a<?, ?>`, which must follow. Members such as the overridden `k` and the inherited `r()` keep their current names here, so I still need to check that they resolve against `BaseQuickAdapter` with matching signatures. For ExamAdapter, `listener`, `reviewMode` and the answer counting should behave as before. A build is the main check, plus a quick look that exam rows render and answer callbacks still fire.